Chat attachments are stored in the S3 bucket so that anyone with an object's address can read them. Attachments should be stored privately, readable only through the app's own credentials. This should apply to every upload path: single, batch, unsent, unread and forwarded attachments.

In UnreadMessagesSentService, each pending file is uploaded through mTransferUtility.upload with a new ObjectMetadata and CannedAccessControlList.PublicRead, and a comment says so. The same PublicRead argument appears in every other upload path. Those include SingleAttachmetnSentService, ServiceSendAttachments, both upload sites in AttachmnetForegroundService, AttachmnetForegroundServiceOreo, UnreadMessagesSentServiceOreo and the Kotlin services UnsentAttachmentUploadService, AttachmentUploadingService and SendForkoutAttachments. I'll switch every one of them to CannedAccessControlList.Private and update the comments. A path I miss would keep producing publicly readable objects.

I could drop the ACL argument and rely on the bucket's default, but stating Private makes the intent explicit and doesn't depend on how the bucket is configured. Two things still need a look. Objects already uploaded keep their public-read ACL. Any code that displays or downloads attachments through a plain unsigned URL will probably stop working and need signed or credentialed access. A test should confirm that each upload passes Private, that an anonymous fetch of a new object is refused, and that authenticated download still works.